Error handling in the referral-transfer dialog and similar dialogs casts the dialog's context to the wrong wrapper type before building the error message. When a request fails, the user should see the error text instead of the app crashing with a ClassCastException.

In the error branch of DispatchingHandler, the code takes dialog2.getContext() and casts it to LayoutInflaterContextWrapper before passing it to CommonUtils.getErrorMessage. One comment elsewhere says the cast should match the wrapper that the Hilt base's getContext returns, which is probably ViewComponentManager.FragmentContextWrapper. If so, the LayoutInflaterContextWrapper cast throws exactly when an error is meant to be displayed. The fix is to cast to ViewComponentManager.FragmentContextWrapper and import it from dagger.hilt.android.internal.managers.

I'd rather not drop the cast entirely, because getErrorMessage's parameter type probably requires this wrapper. Whether it could take a plain Context still needs a look. The same cast is repeated in the refund, invite, OTP, buy-game, receipt and payment handlers, so they all need the same change. Comments that name the expected wrapper type should be updated too. A test should fail a request inside a Hilt-hosted dialog and check that errorText gets the message and becomes visible.